The favourite-albums helper for building a ContentModel accepts only an Int album id. Album ids elsewhere are now Long, so callers must narrow them first. It should accept a Long id directly, without truncating large ids and without conversion noise at call sites.

Today the favourite-albums overload of the ContentModel factory takes an Int id, the name, subtitle, image and content type. It immediately widens the id with toLong() before calling the primary constructor. So the model already stores a Long. Only this entry point forces callers to hold an Int. Elsewhere, album and song ids are moving to Long, as in DownloadedSongsViewModel's conversions. A caller with a Long album id would have to narrow it, which could silently corrupt ids above Int range. I'll change the parameter to Long and pass it straight through.

The other parameters and the unused named marker stay as they are. The overloads still differ, so resolution against the other factory forms is probably unaffected, though that needs a check. Call sites still passing Int need a look: Kotlin won't widen an Int argument implicitly. A test should pin that a Long id beyond Int.MAX_VALUE survives unchanged into the model.